When `dispatchPointerEvent` gets a `PointerEvent` with no `MotionEvent`, the null case goes through a Compose UI helper in `androidx.compose.ui.internal`. That is internal API, which this code should not depend on. The null case must still fail with an `IllegalArgumentException` carrying the same message.

Today `dispatchPointerEvent` reads `pointerEvent.motionEvent`. When that is null, the elvis `run` block calls `throwIllegalArgumentException` from Compose's internal package with the message "The PointerEvent receiver cannot have a null MotionEvent." Relying on an internal helper ties us to something that can move or change visibility between releases, and it is probably behind any lint or visibility complaints here. The fix is a plain Kotlin `throw IllegalArgumentException(...)` with the same text. I considered `require` or `requireNotNull`, but they change the code's shape more than needed. A direct throw keeps the behaviour identical.

The `return` after the throw becomes unreachable and will probably draw a warning. I could drop it, but leaving it in is harmless. The import has to go. Other files probably use the same internal helper and need the same look. A test should pass a `PointerEvent` whose `motionEvent` is null and assert that an `IllegalArgumentException` with that exact message is thrown and that `handler` is never called.